The barcode detector and the scan-result type are hard to read and easy to misread. The scanner options and the image conversion pass bare numbers with no hint of what they mean. Locals and parameters carry names like `rect2`, `distance2`, `next`, `z` and `elapsedRealtime2`. The centre helpers are called `centerHeight` and `centerWidth` but return coordinates. The accessor for the detected barcode is called `getVision`. I want names that say what each value is, with no change in behaviour: same formats, same frame format, same closest-to-centre choice and tie-breaking, same log output.

The detector builds its ML Kit client with `setBarcodeFormats(0)` and wraps each frame with `InputImage.fromByteArray(..., 17)`. Both numbers are meaningful but unlabelled. I am fairly sure the 0 is ML Kit's "all formats" value and the 17 is Android's NV21 image format. Swapping in `Barcode.FORMAT_ALL_FORMATS` and `ImageFormat.NV21` keeps the same values and makes the intent readable, so I need to import `android.graphics.ImageFormat`. I am not defining local constants, because the library names are what a reader will search for.

In `detect`, the closest-barcode loop is correct but hard to follow. It keeps a running "closest" and its distance, then compares each later candidate using `Double.compare(...) > 0`. A barcode with no bounding box gets `Double.MAX_VALUE`. The names `rect`, `distance`, `next`, `rect2` and `distance2` hide which side is the current best and which is the challenger, so I am renaming them to `closestBox`, `closestDistance`, `candidate`, `candidateBox` and `candidateDistance`. The loop also fetches `BarcodeDetector.Companion` a second time into `geometry2` on every iteration. That is the same object as `geometry`, so reusing `geometry` inside the loop changes nothing. The strict comparison stays as it is, so on equal distances the earlier barcode still wins. If no barcode has a box, the first one is still kept.

The timing variables `elapsedRealtime` and `elapsedRealtime2` read as if both were clock readings. Only the first is; the second is a duration. `startMs` and `elapsedMs` say that. The log text stays "Found N by <name> in Xms", still counting every barcode in the list and not only the one returned. `setEnabled(boolean z)` gets a real parameter name.

In `Geometry`, `centerHeight` and `centerWidth` return half of a dimension, which is a y or x coordinate of the centre, so I am renaming them to `centerY` and `centerX`. The rotation swap stays: for 90 and 270 the width and height trade places, so a 640x480 frame at 90 still has its centre at (240, 320). `distanceToCenter` just calls the renamed helpers.

Outside this file, `ScanResult.getVision` and the `vision` field and parameters in `Found` and `Companion.of` become `barcode`. Every caller has to follow, including `dispatchBarcode` in `ScanCodeActivity` and probably other uses I still need to find. I am leaving the `"vision"` string in the `checkNotNullParameter` calls and the `barcodeVal(vision=...)` text in `toString` as they are. Changing those alters exception and log text, and that is a separate decision. Other small cleanups fit the same pass: the `function1` local in `SingletonHolder` and the redundant `cleared` temporary in `ResultCache`, neither of which changes behaviour.

Since this is meant to change nothing, tests should lock in the behaviour before and after:
- With several barcodes, the one nearest the frame centre is returned.
- On equal distances the first one is returned.
- Barcodes without a bounding box lose to any barcode that has one.
- If no barcode has a box, the first is returned.
- Rotated frames at 90 and 270 use the swapped centre.
- The image handed to the scanner is declared as NV21.
- The client is created for all formats.
- `ScanResult.of` still rejects null and wraps the value in `Found`.